In the credits request history list, an entry whose amount is not a valid whole number can show the amount from another entry when its row is recycled. Such entries should show no amount, so the list never displays a figure that belongs to a different request.

Right now the bind step in CreditsRequestHistoryEntryViewHolder sets transactionAmount only inside the toIntOrNull()?.let block. A positive value gets the peso format. Zero and negatives get a leading "- " before the format of abs(value). When data.amount does not parse, nothing is assigned, so a recycled view keeps whatever the last bound entry left there. The comment above the block even records this as expected behaviour. I want the null branch to clear the text explicitly with an elvis fallback that sets an empty string. I prefer that to blanking the field before the let block, because it keeps every outcome in one expression and avoids briefly writing twice. The comment needs rewording to say unparseable amounts now show nothing.

Edge cases include an empty string, a decimal like "12.50", and a value too large for Int, since all of these fail toIntOrNull and will now render blank. The zero and negative formatting stays the same. A test should bind a valid amount and then an unparseable one to the same holder, and assert that transactionAmount ends up empty. It should also confirm that 0 and -250 still get the "- " prefix.